The 普惠 trusteeship screen misbehaves after Android recreates the activity, for example on rotation or when the process is restored. The system puts back the 午托 and 晚托 fragments it already had, but the activity does not know about them. Switching tabs then adds a second copy, so the two fragments overlap and the one that should be hidden stays visible. Separately, when changing the child fails or the request errors out and no student is stored, restoring the child label crashes. The screen should show exactly one fragment per tab after recreation. A failed child switch should never crash and should fall back to the default "孩子" label.

Today the activity keeps trusteeshipPersonFragment and trusteeshipOrdinaryFragment as plain fields. The tab-switching code checks whether each field is null. If it is, it creates a new TrusteeshipOrdinaryPuHuiWuTuoFragment or TrusteeshipOrdinaryPuHuiWanTuoFragment, adds it to R.id.trusteeship_fragment with no tag, and then shows it. When the activity is recreated, the FragmentManager puts back whatever fragments were attached before, but the new instance starts with both fields null. The first tab switch therefore adds a duplicate on top of the restored one, and the hide calls only touch the new reference, so the old fragment keeps drawing underneath.

I want the activity to find the restored fragments instead of blindly adding new ones. I could check savedInstanceState and skip adding, but the code would still have no handle on the existing instances to show or hide them. Tagging fragments when they are added and looking them up by tag right after getSupportFragmentManager() fixes both problems. I'll use "wutuo" for case 0 and "wantuo" for case 1. After recreation the lookups fill the fields, the null checks fail, and only show/hide runs. On a fresh start the lookups return null and the current path is unchanged. The cast to the concrete types holds because only these classes are ever added under those tags.

In the child-change callback, both the failure branch and onFail call App.user.getStudent().getSurname() with no null check. If no student is stored, that throws. I'll guard both calls and fall back to "孩子", which is probably the layout's default text. I'll also correct the comment: it refers to line numbers, but it should say the "▼" suffix comes from initView and the picker.

A test should rotate the activity on each tab and check that the container holds one fragment per tag and only the chosen one is visible. It should also force a failed switch with a null student and check that the label reads "孩子" and nothing crashes.